The AI Companion notify helpers still get AicPlusUniversalUiViewModel through the old locator and subscribe through the old flow-returning methods. The rest of the AI Companion UI is moving to a single shared way of fetching view models. These helpers should follow it, so the show/hide and force-show signals keep reaching callers while their activity is started.

Today ZmAicPlusViewModelNotifyKits launches a coroutine on the activity's lifecycleScope. Inside repeatOnLifecycle(STARTED) it asks ViewModelLocator for AicPlusUniversalUiViewModel, scoped to that activity. It then collects showOrHideAICompanionPageFlow() or forceShowAICompanionPageFlow(). The first passes each value to block. The second ignores the value and calls block() on every emission. The status manager, the bottom sheets and the dialog fragments are all moving to MessengerFactory's findViewModel, so this object should too; otherwise two lookup paths stay in play. From Kotlin I reach it as MessengerFactory.Holder.instance. Java callers go through Holder.INSTANCE.getInstance().

I keep the surrounding structure as it is. Collection still restarts on each start and is cancelled on stop, and the activity stays the owner, so the same scoped instance is shared with other activity-scoped callers. The view model should now expose the two streams as the properties showOrHideState and forceShowState, so I collect those. Whether those properties exist and carry the same semantics as the old flow methods needs a look in the view model. A test should check that an emission while STARTED reaches block with its value. It should also check that force-show calls block once per emission whatever the value, and that nothing is delivered after the activity stops.